The event posted when a row of the new-arrival list is clicked has a generic name, ItemClickEvent, that does not say which list it belongs to. Its name should make clear that it is the new-arrival list row click, so subscribers and readers don't mistake it for a general item click.

Right now NewArrivalListAppHolder posts a new ItemClickEvent on the view's event bus on every click, then builds an AppStoreLauncher for "app_detail". The event class already documents itself as a click on a row of the new-arrival list and passes "click_new_arrival_list_item" to ClickEvent. Only the class name is vague. Its name reads like a shared, list-agnostic event. I want the type name to match what the doc comment and event string already say.

I'm renaming the class rather than adding a new subclass or reusing a generic event with a parameter. Nothing else about it changes. The constructor still passes the same string and null, so whatever is keyed on "click_new_arrival_list_item" behaves the same. Any other subscriber or poster that names ItemClickEvent will stop compiling and has to be updated, and that still needs a full search. A test should check that a row click posts a NewArrivalListItemClickEvent carrying the unchanged event name.